The list-fragment base classes and the user session each expose several names for the same thing: user id, adapter, "refresh failed", "refresh data arrived", and reload. Subclasses such as the Mine lists pick whichever alias they like, so the same behaviour is spelled differently in each screen. I want one name per concept, used everywhere, so the shared API stays small and easy to follow.

Right now the focus list asks the session for getUid, which only forwards to getUserId. It reports failure through onLoadFailed and success through onLoadSuccess, which forward to onRefreshFailed and handleRefreshData. Load-more calls getPageAdapter, which returns the same adapter as getAdapter. None of these aliases adds behaviour; they exist so that subclasses written with different vocabularies compile. I am removing them from the base fragment and from the session, so this fragment must switch to the canonical names. That means getUserId for both user parameters of getFollowedExperts and for changeFocus, onRefreshFailed and handleRefreshData in the observer, and getAdapter().getNextPageNumber() in onLoadMore. I am keeping one set of names rather than the aliases because the aliases are thin wrappers with no logic of their own.

Behaviour here should not change, because each alias called its target directly. The catch is elsewhere. The refresh-list subclass overrode showListData and the failure alias to also call finishLoading. Callers of those, like the team express tab, now need an explicit finishLoading. The onPullRefresh-style names are never invoked by the layout, so overrides must move to onReload. The base onLoadMore forwarding to loadMore also goes away, which is fine for this fragment because it overrides onLoadMore itself. Other subclasses still need a look for leftover alias use. A test should pin that the focus request sends the logged-in user id, that success fills the list, that failure shows the error, and that load-more requests the adapter's next page.